The distributor-details test in DistributorDetailActivityTest spells out every step of reaching a customer row by hand. It opens the customer screen, picks the customer type, picks the territory, waits for the dialogs to close and clicks the first list row. Other tests repeat the same steps. This test should reach "Dadar Trading Co." under Distributor / Dadar through the shared steps, so a change to that flow is fixed in one place.

Today distributorRowOpensItsDetails gets the customers fragment's view and clicks tvSelectCustomer. It chooses "Distributor" in lvSelectCustomer, clicks tvSelectTerritory, chooses "Dadar" in lvSelectRoot, waits on Utils.isDialogShowing after each pick, and then calls performItemClick(0) on listViewRetailer. It leans on choose and customers from CustomerFragmentTest and clicks position 0 blindly, so it never says which customer it opens. The same setup is probably duplicated across tests. Shared helpers are already moving into AppTest: touch, answer, dialogInput, and helpers taken out of LeavesFragmentTest and PriceListFragmentTest.

I'll call CustomerVisitActivityTest.tapCustomer(home, "Distributor", "Dadar", "Dadar Trading Co."). It takes the customer name, so the row is found by name rather than by its position. I still need to check how tapCustomer finds the row and that it leaves the same alert dialog open. The test then clicks item 1 of that dialog and expects DistributorDetailActivity, and that part stays as it is. Afterwards the View, ListView and Utils imports and the CustomerFragmentTest static imports are unused here and come out. The test should still prove that this distributor row opens its detail screen.